In the bike display settings, the row of page previews gives no sign of which page is the pause page, so riders cannot tell it apart from the ordinary pages. That page needs a visible "Pause page" mark under its card. Every other page should stay unmarked, so the row shows plainly which page appears when the ride is paused.

Today bikeScreenRow renders each page with clickableLayout at fixed ROW_HEIGHT and DENSITY_INDEPENDENT_UNIT sizes and never looks at isPauseScreen. BikeScreenItemContent, which appears to already know how to lay out a page's card, is not used by the row. I will hand each item to BikeScreenItemContent so the marking lives in one place. That means several matching edits. Its onPageClicked has to take a String, the page name, because that is what the row passes. The card sizes become Dp, so SectionsContentWrapper also takes Dp. The two fixed-size constants are no longer needed. The mark's colour can come from a secondaryContent entry on AppColors. The imports that fail to compile in the display page composables also need fixing.

The test should build two pages from WideFourPanelLayoutFactory, one of them a copy named "pause" with isPauseScreen set. It should render the settings Screen and check that exactly one node tagged pause_description exists, with the text "Pause page". Asserting the whole list covers both halves: the pause page is marked, and the plain page is not.